The recommendations and matchmaking screen cannot get its view model from the switching provider. The provider already builds the member profile (140) and the notifications list (130), but nothing handles the recommendations id, so the screen has no working view model. It needs one that loads suggested members, exhibitors and sessions, shows the matchmaking cards, supports show interest and skip, and lets the user toggle favourites and add sessions to their schedule. These actions should behave the same way they already do on the member profile screen.

The provider dispatches on an integer id. Each case either builds its view model inline or calls a helper such as createMemberProfileViewModel for id 140. That helper builds its repositories locally from the retrofit instance and the TechneDataBase obtained from activityComponent. It then sets the four toggle use cases in an `.also` block: toggleAddSessionToScheduleUseCase, toggleUserFavouritesUseCase, toggleExhibitorFavouritesUseCase and toggleSessionSpeakerFavoriteUseCase. No case builds SessionsViewModel, so a request for the recommendations screen's id has nothing to return. I'll give it id 141, next to 140, and have that case call a dedicated createRecommendationsViewModel helper. A helper keeps the switch readable, as it is for 140.

SessionsViewModel needs a lot. It needs the base's agenda and favourites fetchers (RepoProvider over an AgendaRepository, FavouritesFetcher over a SyncRepository) and the details fetcher from createDetailsFetcher(). It needs a FlowCollector over RecommendedSessionsSource for the session recommendations, and two ShowInterestInteractor instances plus a ShowInterestSource over one InterestRepository. It needs a UserRepository and a MatchmakingUsersUseCase for the member suggestions, and a StateFlowHolder over UserListSource and ExhibitorRepository for exhibitors. Finally it needs the application, the create and get user use cases, the retained savedStateHandle, and UpdateUserUseCase and SetUserStatusUseCase built on the FlowStepper from userRepositoryProvider. I have to check the argument order against the SessionsViewModel constructor, because several parameters probably share shapes and a swap would compile silently. The 0 and 1 arguments to ShowInterestInteractor and ShowInterestSource have unclear meaning. I'll follow how they're used elsewhere and confirm which one the member side and which the exhibitor side expect.

I could pull the shared setup (database, directory, interests, agenda, sync) into a common helper for both screens. But the provider builds each view model's graph locally, and this screen needs several extra pieces. So I'll follow the existing pattern and not refactor the 140 path now.

Within the helper, sharing instances matters more than what is shared with other screens. The single SyncRepository has to feed both FavouritesFetcher and all three favourite toggles, so a toggle shows up in the fetched favourites. The single AgendaRepository has to back both RepoProvider and the schedule toggle's RepoWrapper. The TaggedDelegate over SessionApi should serve both the agenda and RecommendedSessionsSource. One DirectoryLocalDataSource should back both the InterestRepository and the UserRepository, so interest state and cached users agree. All the interest interactors should wrap the same InterestRepository. I'll set the toggles with the same four wrappers and the same `1` arguments the member profile uses, so favourites behave the same on both screens.

Beyond this file, the mapping from SessionsViewModel to id 141 probably lives elsewhere and needs a look to make sure 141 is free and points here. The casts on providers such as createUserUseCaseProvider, getUserUseCaseProvider and userRepositoryProvider assume those types. They match how the member profile helper already casts, but I'll confirm getUserUseCaseProvider exists on the component. The network.users.UsersApi reference is fully qualified, so it needs no import, unlike the others.

A test should ask the provider for id 141 and assert it returns a SessionsViewModel with all four toggle use cases set. It should check that toggling a favourite goes through the same sync repository the fetcher reads. It should also confirm ids 140 and 130 still produce their own view models.